Three playback cases in the media browser service go wrong. First, when a live on-air item comes in as a whole item with its URI already set (for example through playFromUri), the player treats it as a podcast list, so live-channel behaviour such as failover does not apply. Second, a bare podcast id that matches nothing loaded is queued and played anyway, even though nothing could be resolved for it. Third, failover on a live channel whose stream URLs were never fetched just flips between two placeholder addresses and never recovers. All three cases should behave correctly.

Right now, when the first requested item already has a localConfiguration, the service queues all the requested items in MODE_PODCAST_LIST, whatever they are. A live item handed over whole ends up in the wrong mode. That matters because currentChannel() only returns a channel when playerMode is MODE_ONAIR, so failover never runs for that item. The items from the on-air source carry OnAirSource.ONAIR_ALBUM as their album title. I'll check the first item's albumTitle against that and pick MODE_ONAIR when it matches. I'm using the metadata instead of the `channel` lookup from searchByChannelCode(first.mediaId) because a playFromUri item's mediaId may not be a channel code. The album title is what the mapper sets for live items, though that should be double-checked.

The fallback branch is for a podcast id on its own. Today, if podcastSource gives nothing, it queues listOf(first) in whatever playerMode happens to be current. If podcastSource gives something, it queues the whole list in MODE_PODCAST even when the requested id is not in it. Both are wrong. A bare item with no URI cannot play, and a list without the requested id starts somewhere unrelated. I'll require that some loaded item has the requested mediaId. If none does, the future completes with an empty MediaItemsWithStartPosition (index 0, C.TIME_UNSET), so the controller sees "nothing to play" instead of hanging or playing the wrong thing. This also covers a channel in download-only mode, where the podcast source is presumably empty. I still need to confirm that `future` is the settable future this function returns.

Failover currently calls changeNowPlayUrl, which only swaps between the main and sub URL. If the channel's URLs were never obtained, the item's URI is the mapper's ONAIR_NO_URL placeholder, and swapping it achieves nothing. In that case I'll call onAirSource.loadPlayUrls(channel) to ask the server again. Because that is a network call, and probably a suspend function, the whole failover body has to move into scope.launch. The early return becomes return@launch, and the rebuilt item is only read after the URLs are loaded or swapped. The player calls should still run on the main thread, so I need to confirm that `scope` dispatches on Main. I also have to import ONAIR_NO_URL from the mapper package.

There is a side effect. Because failover is now asynchronous, currentChannel() is read before the launch, and the player could change item while the load is running. Setting the media item for the old channel afterwards is an accepted risk here. A repeated error while a load is already running could also start two loads.

Tests should cover four things. A whole item with the on-air album title should end up in MODE_ONAIR, and any other whole item should end up in MODE_PODCAST_LIST. An unknown podcast id, or one with an empty source, should resolve to an empty list. A known id should queue the loaded list in MODE_PODCAST. Failover on a channel with the placeholder URI should call loadPlayUrls and not changeNowPlayUrl, and once a real URL exists it should swap instead.